In the "more" filter panel, unchecking a house-type or orientation tag leaves that value in the room-attribute selection. Stale values stay in the submitted filter and give wrong results. Deselecting a tag should drop it from the room attributes too, unless the same value is still selected as a feature.

Right now the two tag handlers, one indexing houseTypeList and one indexing orientation, both remove the value from their own set (chamberTags or typeTags) and add it back only when z is true. They never touch roomAttributeTags. So a value that also ended up in roomAttributeTags stays there after the user deselects it. I want to handle the deselect branch: when z is false, also remove the value from roomAttributeTags. The value may be shared with the feature list, though. If it is still checked there, I must keep it.

To check that, I look up the value's position in floorList. I then read mSelectedFeature at that index with a default of false, and only remove the value when that is false. Clearing roomAttributeTags without this check would break the feature selection. If the value is not in floorList, indexOf gives -1. The lookup then probably falls back to the default, so the value gets removed, which is what I want. A test should cover three cases: deselect a house type, deselect an orientation, and deselect a value that is still checked as a feature, which must stay in roomAttributeTags.